When a customer submits a review for a completed booking, the app tries to open a follow-up screen (screen type 66) that does not exist, so nothing useful appears. After publishing, the customer should see the review they just posted. The home screen should then work normally once that screen is closed, so they can carry on browsing.

WelcomeActivity picks a fragment by switching on the int extra "type". Case 65 opens either FragmentMandatoryReview or FragmentServiceBookingReview, and case 67 opens FragmentAboutUs. Nothing handles 66, which is what the review flow launches after a successful submit. The launching code probably only passes the usual extras and no review id. The just-published review is already posted as a sticky ReviewSuccessEvent on EventBus. The simplest fix is to read `EventBus.getDefault().getStickyEvent(ReviewSuccessEvent.class).review.id`, put it into extras as "review_id", and return FragmentReviewDetails.create(extras). That reuses the existing details screen instead of building a thank-you screen.

I don't change the sender's intent extras, because the sticky event already carries the data. One edge case needs a look: if no sticky event exists, for example because it was removed or the process was recreated, the lookup throws a NullPointerException. I still need to check who posts the event and who clears it. I also need to confirm that FragmentReviewDetails expects the key "review_id".

The MyBookingsTest should pause and stop the home activity while the review screen covers it. It should then assert that the next activity shows "View profile" and the quoted review text with "—Mei Ling". Finally it should restart and resume home and check that the shop reviews list still shows the new review.